The deprecated `inflate` overloads in the data-binding classes, such as `AdapterReturnSellerBinding`, `ToolbarBinding` and `ActivityMainBinding`, get their typed binding back from `ViewDataBinding.inflateInternal` through an explicit cast. The cast is redundant, and it adds noise and warnings across every binding class. These methods should return the correctly typed binding without a cast, and their behaviour must not change.

Today both deprecated `inflate` overloads in `AdapterReturnSellerBinding` call `androidx.databinding.ViewDataBinding.inflateInternal` and cast the result to `AdapterReturnSellerBinding`. One overload takes a root and an attachToRoot flag; the other passes null and false. The same pattern repeats in the toolbar, biz, cart, size, fragment and main activity bindings. `inflateInternal` is probably generic in its return type, so the cast only exists because the call leaves the type parameter to be inferred. In an assignment context Java would infer it anyway. Supplying the witness explicitly, as in `ViewDataBinding.<AdapterReturnSellerBinding>inflateInternal(...)`, states the intended type at the call site and removes the cast. I prefer that to simply dropping the cast.

The layout id, root, attach flag and component arguments all stay as they are. Only the typing of the return changes. Erasure makes the runtime check the same as before. The non-deprecated overloads and `bind` are not touched here. Every generated binding class needs the same edit, including ones I have not opened yet. A test should inflate each layout through the deprecated overloads and check that it returns the expected binding type with the right root view.